The upkeep tests in CertUpkeepTest carry two near-identical host doubles. One handles certificate updates, reissues and info changes. The other exists only to receive the certificate status-change callback. This duplicates the latch and recording setup. It also means a single test host cannot observe both kinds of upkeep outcome. Consolidate so that one host type covers every upkeep callback, status changes included, and the status-change test keeps working.

Right now UpdateHost extends CertManagerTest.Host and implements UpdateCertCallBack, ReApplyUserCertCallBack, UpdateEntInfoCallBack and UpdateUserInfoCallBack, recording results in `updated`. A separate StatusHost extends the same base and implements only UpdateCertStatusCallBack. It stores the ResultVo in `status` and counts down `done`. The only user of StatusHost is statusChangeOnAFreshManagerReachesTheCa. The split adds nothing; it just repeats the same pattern in two places.

I'll fold UpdateCertStatusCallBack into UpdateHost, with a `status` field and the same record-then-countDown body. Then I'll delete StatusHost and switch the status test to construct an UpdateHost. The status result goes to its own field rather than through updateCertCallBack, because it is a ResultVo, not an ApplyCertResultVo. `done` comes from the base Host, so its latch behaviour is unchanged. Nothing else in the file should reference StatusHost, but I'll grep to confirm before deleting it. The status test should still assert on `host.status` after `done` is released, confirming the callback fires on the fresh manager and the result reaches the CA.